The calculator that derives current and forecast semaphore ratings from an approaching curve keeps its ApproachingCurveContext in a field named `provider`. Nothing here is a provider. The value is the context, an element possibly resolved to a historic revision, against which corridors are looked up. The misleading name makes the corridor lookups harder to read and suggests a different role than the field really has. I want the field to read as what it is, with no change in behaviour.

Today the class stores an ApproachingCurveContext in a private final field called `provider`. One constructor fills it from WrapperHistoryUtils.getWrapper for a given revision. Another assigns the passed-in holder directly. The rating logic passes it to theCurve.findResponsibleCorridor, together with either aReportDate for the current rating or aNextSyncPoint for the forecast rating. The name `provider` matches neither the type nor the way it is used. Each call site reads as if some provider object were involved, when it is really the context the corridor is resolved against.

I rename the field to `context`, matching its type and role. I considered renaming the constructor parameters too. They are local and already descriptive enough, so I leave them. Because the field is private, the change stays inside this class. I still need to check that nothing reaches it reflectively or through a similarly named accessor. There is also the constructor that takes an AssignedGoalValueAccessor. Its body is only partly visible to me. Since the field is final, I must confirm it either assigns the field or delegates, and make sure any assignment there uses the new name too, or the class won't compile.

Nothing changes in behaviour. The same object still goes to findResponsibleCorridor in both branches, and the null checks on the corridor and on the forecast inputs stay as they are. The existing tests for current and forecast ratings should still pass unchanged. No new test is needed beyond confirming that the class compiles and those tests stay green.